The photos tab test checks that non-archived photos appear newest first, but nothing checks that pulling down to refresh the list brings in photos added after the screen opened. Pull-to-refresh is how users see new space photos without restarting the app, so a break there would go unnoticed. I want the existing photos-tab test to also cover it. After the list first loads, a new photo is added to the backend and a refresh is triggered. The list should then hold the extra photo, shown first.

Today thePhotosTabShowsThePhotosThatAreNotArchivedNewestFirst opens home, takes the photos list, and asserts four items in a fixed order by their cards' transitionName. That order is photo-saturn-rings, photo-jupiter-storm, photo-andromeda, photo-pillars. It says nothing about what happens on a refresh. I'd rather extend this test and rename it than add a separate one, because it already has the loaded list and the seeded state, and the pull only makes sense after that first assertion.

To add data, I write a new document, photo-comet, under solarApp/media/photos through FirebaseFirestore.getInstance(). It is not archived, has type IMAGE, and has a created of Timestamp.now(), so it sorts ahead of the seeded photos. I reuse an existing gs:// image URL so image loading doesn't get in the way. Driving a real swipe gesture in this test setup is probably unreliable. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it directly. That runs whatever listener the fragment registered, which is what a user pull does. It depends on the library's field name, which is a cost I accept for a test.

The load is asynchronous, so I wait with AppStart.settle until the adapter count reaches five rather than asserting right away. Then I pin two things: the count went from four to five, and the new photo sits at position 0. Together these show the refresh fetched fresh data and kept the newest-first order. I need imports for SwipeRefreshLayout and Firebase's Timestamp.